The market tables tests cover only the self-selected DDE table (frame 2298) and its sort by net large orders. The whole-market instant DDE table (frame 2297) has no coverage. Add a check that it opens and shows data, so a regression there gets caught.

The current test `selfDdeTableSortsStoredStocksByNetLargeOrders` opens frame 2298 and reads column 34370. It checks that the values never increase from one row to the next, so it expects a descending order. It then checks that column 4 contains "600000". Finally it clicks `btn_mf` and expects the current frame to be 2201. Frame 2297, the instant DDE of the whole market, isn't exercised anywhere in this test. I'll extend the test to open 2297 through the same `open(id, null)` helper. I'll assert that its model has more than four rows, so an empty or near-empty table fails.

I'm pulling the descending-order loop out into an `assertSortedDown` helper. Other DDE columns can then be checked the same way without copying the loop, and the 2298 check stays the same. I'm renaming the test to cover both DDE tables. For 2297 I'm only checking the row count, not the order; I'd have to look at the fixture data before asserting that the whole-market table is sorted too. The 2298 navigation check stays as it is.